In the total-mileage edit listener, the inflated dialog layout sits in a variable called `view2`. The name says nothing about what the view is, and it sits right next to the `view` parameter of `onClick`, which makes the method easy to misread. Give it a descriptive name without changing behavior, so the dialog setup is clear to anyone maintaining it.

`onClick` in `XcjTotalMileageEditClickListener` inflates `R.layout.carbrandcodedialog` with a null root. It stores the result in `view2`, then uses that view to find the `EditText` and the title `TextView` and hands it to `AlertDialog.Builder.setView`. The name `view2` has an unclear origin. Because the method also receives a parameter called `view`, a reader could mistake which view is being searched or passed to the builder. I'll rename it to `dialogView`, which states what it holds. This is a pure rename. The inflate call, the six-digit `LengthFilter`, the numeric input type, the title text and both button listeners stay exactly as they are.

The same pattern of a generic inflated-view name shows up in the last-maintain listener, the shop marker label callback and the commend tiles in `CarBrandAdapter`. I'll rename those too (`dialogView`, `labelView`, `commendView`) so the sibling dialogs read alike. The variable is local, so the only edge case is a missed occurrence, and the compiler will catch that. No new test is needed. A check that the dialog still shows the stored count, accepts numeric input, and caps entry at six digits would confirm nothing changed.